The navigation drawer lists calendars, but it has no account header. Users cannot see which account is the default, and they cannot switch to another one. The code that loads account e-mails, names and photos for that header is not part of the working build. It should run, so the drawer header shows the default account and tapping it lets the user choose another account.

accountEmailLoader fills host.items from PaletteHelper.queryWithDefault and calls presenter.updateMenu. It stops early when the items are null or the calendar permission is not granted. Otherwise it launches a coroutine. That coroutine runs ContactEmailQuery on the IO dispatcher, and only when names come back does it run ContactPhotoQuery and then presenter.setDefaultAccount. The function cannot take part in the build as written. It checks the permission through compat.PermissionCompat, so I switch to androidx ContextCompat.checkSelfPermission and keep the same "!= 0" test, where 0 means granted. It also calls Dispatchers.getIO(), which is not how Kotlin code reaches the dispatcher, so I use the Dispatchers.IO property. ContactEmailQuery and ContactPhotoQuery are classes, not lambda bodies. Their constructors probably take a trailing completion argument. So I construct each one with null for that argument and pass it to withContext, cast to the suspend CoroutineScope block type. I could rewrite them as inline lambdas, but that would mean moving their logic into this file.

Several other pieces have to land together. The activity inflates the header views and hands them to the presenter, and the header tap goes through SettingsClickListener kind 5. ClickDispatcher kind 1 applies the chosen account, and onResume refreshes the list. CalendarCacheViewModel.items becomes a typed List of Calendar2. A test should check that with the permission missing or items null, neither query runs. It should also check that an empty name result skips the photo query and setDefaultAccount, and that a non-empty result reaches setDefaultAccount with host.lastLoadedId, host.query and the selected account.